Our code declares one-argument callbacks with a project-local Func1 type instead of Kotlin's standard kotlin.jvm.functions.Function1. These callbacks are handed to Kotlin-facing APIs such as canvas and layout. Every callback should use the standard function type, so the two sides agree on one type without casts or adapters.

ActionRunner is a Function0 that holds a Func1 action and a Ref.ObjectRef state. On invoke it switches on the byte kind, and in case 0 it calls action.invoke(state.element). The action's declared type is a local one-argument interface, not Kotlin's Function1. The draw lambdas pass through DrawUtil.canvas, ComputedValueHolder's compute and MeasureScopeDelegate2's layout placement blocks all use the same Func1. Any Kotlin-side caller handing over a real Function1 would not fit those signatures. So I move everything to Function1 instead of bridging the two types.

For ActionRunner, that means the field, the constructor parameter and the local in invoke all become Function1, plus the import. The behaviour inside the switch stays the same. The lambda classes now implement Function1, the casts in MealUi change to it, and the LayoutScope signatures change with them. Once the project compiles, I should check that no Func1 references are left. A test should build an ActionRunner with a Function1, call invoke for kind 0, and check that the action gets the state's element and that Unit comes back.